When loading the next page of a manager's fund list fails, the page counter still moves forward. The next retry then skips the page that never arrived, so users silently lose part of the list. The counter should advance only after a page has actually loaded.

Right now the load-more method builds its request with ++page. That bumps the stored counter before NetManager.request even goes out. If the request fails, the failure callback does not undo the bump. The next load-more then asks for the page after the one that failed, and that page is never shown. The comment in the method already notes that page is the only state kept between calls. That is why an early increment leaks straight into later requests.

I'll compute a local final nextPage as page + 1 and send that value in the request. I'll assign page = nextPage only in onSuccess, and I'll do it before the view != null check, so the counter stays right even if the view has gone away. The other option is to decrement page in the failure path, but that spreads the bookkeeping across both callbacks. I also don't know whether every failure path in NetManager goes through that callback, so that needs a look. I'm leaving loadPage alone. Two rapid taps before the first reply arrives would both ask for the same page. That risk was not there with ++page, and the view probably guards against it. A test should fail a load-more call, retry it, and check that the same page number is requested again.